In the send-job classify screen, the two presenter loaders have each other's names. The one that fetches the product list for the right-hand column is called loadServiceTypes, while the domain loader is called loadJobClassify. The activity even carries a comment warning about this. The names should match what each method loads, with screen behaviour left unchanged.

Today `loadJobClassify` sends a request with `IsReturnOtherDomain` set to false. It is called from the activity's init, probably to fill the left domain list. `loadServiceTypes` sends `QueryCondition` as an empty string and passes `it.data.list` to `showClassifyList`. It treats an empty list as a failure and shows the server message. The activity calls it after `leftAdapter.setData` and again when a left item is tapped. The comment there says "despite its name" it loads products, so the names are swapped. The cleanest fix is to swap the names rather than leave the comment in place or add new wrappers.

I swap the two method names in the presenter and in the abstract declarations in `SendJobClassifyContract`. I update the three activity call sites so each one still runs the same request as before. I fix the presenter comment that compares the two methods, and I drop the "despite its name" note. Any other callers outside this screen still need a check. A test should confirm that startup sends the domain request first, and that the product request runs only after `selectedLeftDomainId` is set, both on first load and on tapping a left item.